The colour grid adapter doesn't build against the AndroidX libraries the project imports. It extends `RecyclerView.g` and uses `RecyclerView.d0` for its holders and for the create/bind overrides. It also calls a `ContextColors.getColor` helper to get the transparent background colour. None of these resolve to the real RecyclerView and AndroidX core APIs. The adapter should compile and behave as a normal RecyclerView adapter, with swatches and the static options row unchanged, and it should look up colours through the standard support call. Sibling adapters and fragments have the same problem, so they need the same cleanup.

Today `ColorPickerAdapter2` declares itself as `RecyclerView.g<RecyclerView.d0>`. Its two holder classes, `StaticOptionHolder` and `ColorHolder`, extend `RecyclerView.d0`, and both `onCreateViewHolder` and `onBindViewHolder` use `d0` in their signatures. The names `g` and `d0` are unclear. With the AndroidX `RecyclerView` import in place, I'd expect the class and its overrides to fail to resolve or override anything. The `@Override` annotations on the create and bind methods would then be errors rather than documentation. `ContextColors.getColor(this.context, R.color.trans)` has the same problem. It is used wherever a swatch or the "none" option is not selected, and `ContextColors` is not a standard AndroidX class.

The fix is to use the real types: `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the class, and `RecyclerView.ViewHolder` for both holders and the two override signatures. For the colour lookup I'll switch to `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. It takes the same context and resource id, so each call site is a one-word swap. I'm keeping the generic parameter on the adapter, unlike the raw `RecyclerView.Adapter` that the music and layer adapters use. This adapter returns two holder types and checks them with `instanceof`, so the common `ViewHolder` base is the right bound and matches `GradientAdapter`. I considered adding a local `ContextColors` shim instead. I rejected it because it would keep a nonstandard indirection alive in every adapter that already depends on AndroidX.

Behaviour should stay as it is. The view-type rule described in the class comment is untouched: a null entry becomes the static row (type 1) and every other entry becomes a swatch (type 0). The `selectedPosition == -3` branch for the "none" option and the selected-border drawables are unchanged too. Only the types and the colour helper's name change, and the transparent background still comes from `R.color.trans`. One existing quirk stays in place and is outside this task. The swatch layout is inflated with a null parent, so its root `layout_*` attributes are ignored, as the inline comment notes.

This has to be done consistently across the project. `MusicListAdapter2`, `MusicListAdapter3` and `LayerListAdapter` need the same `g`/`d0` renames. `LayerListAdapter` also swaps `StringUtils.inflateLayout` for `Helpers.inflateLayout`, which `MusicListAdapter3` already uses. `GradientAdapter`, `ImageHolder` and `DownloadMoreMusicFragment` need the `ContextCompat` import and call swap. Any other file still referencing `ContextColors` or the short `RecyclerView` names probably needs a look. A search for those identifiers across the source tree is the quickest check.

Edge cases are small. Before switching I should confirm that the `colors` list type and the `intValue()` unboxing in bind are unaffected. They are, because only holder and adapter types change. I should also check that no caller casts the adapter to the old type name or passes it where `RecyclerView.g` was expected. If one does, it has to move to `RecyclerView.Adapter` as well.

For verification, the first bar is that the module compiles and the `@Override` annotations are accepted. Beyond that, I'd want a test that builds `ColorPickerAdapter2` with a list containing a null and a few integers. It should check that `onCreateViewHolder` returns a `StaticOptionHolder` for type 1 and a `ColorHolder` for type 0. It should also check that binding an unselected swatch gives a transparent background with the selected icon `GONE`, and that the selected one gets the border drawable with the icon `VISIBLE`.